The background location service and its settings handling have gaps. When more than one nearby order is offered at once, the driver should see exactly one "new order" popup, for the offered order, and no more. When the driver already holds an order, that order should drop out of the available list with no popup. Settings pushed from the server should save the order skip time and, if a newer app version is announced, send the driver to the update screen. After the service is restarted mid-trip, it should carry on the trip's saved time and distance, not lose them.

The service test only covers the simplest cases, so it misses the behaviours drivers depend on. The offer scenario has a single offered order nearby, so it cannot tell "one popup per offer" apart from "one popup per poll". The "driver already has an order" step sets the customer_id preference to "99", an id unrelated to any server order. It never ties the driver to the offered order, so the check that the offered id leaves the list passes for the wrong reason. The settings test stops at tariffs and the order-to-my-point flag. The restart test only checks that each receiver starts the service again and never looks at what the restarted service does with an ongoing trip.

For the offer case I add a second order, alsoOffered, placed right next to the first. While status is "12" the list has to reach two rows. The first started activity must still be NewOrderActivity, carrying the first order's customer_id and "ул. Ленина 1", and after that nothing else may be started. If the service raises a popup per new row, or per poll, this catches it. The status "0" step then grows to three rows and still starts nothing.

For the "already holds an order" step I make it consistent on both sides. The offered order is marked accepted on the server, driver.currentOrderId is set to its id, and the local customer_id preference becomes String.valueOf(offered.id) in place of "99". The expectation is three rows, with offered.id no longer among them, and no popup. The check on the third order's arrival is weak here, since the count stays at three. What matters is that the accepted order disappears and that the service does not pop up a screen for a new offer while the driver is on a job. The service's filter probably keys on the stored customer_id or the server's current order. The consistent setup satisfies either, so it doesn't need to know which.

For settings I set server.newVersion to 118 and server.orderSkipTime to 20 before sending the settings message. Afterwards the "kg.onlinetaxi.alfakyzylkyia" preferences must hold order_skip_time 20. Opening AvailableOrdersActivity must then start UpdateAppActivity. Going through the list screen checks the outcome a driver actually sees, not some internal flag that would tie the test to how the version is stored. I need to confirm that the server stub really reports newVersion in the settings payload and that the list screen compares it with the installed build. Both are probably in the files changing alongside.

For restart, I seed the order preferences with order_status 4, orderTimeInSeconds 300 and total_distance 2. Then I fire RestartServerPositionReceiver and take the intent it starts. Building the service from that same intent, rather than a fresh one, checks that the restart path resumes the trip. I feed two fixes and let the main looper run for 10 seconds. Time must reach exactly 310. Distance must equal 2 plus the Location.distanceBetween result for the two points in kilometres, within 0.001. Computing the expected metres with the platform call keeps the test away from my own haversine. A result of 10 seconds means the restarted service started counting from zero. A wrong distance means the first fix after restart was mishandled.

The imports for UpdateAppActivity and AvailableOrdersActivity come with this. Related tests elsewhere also exercise extra orders during a trip and operator orders without a position. The service-side behaviour these tests demand probably still needs implementing or checking. That means single-popup dedup, hiding the current order, storing skip time and version, and resuming trip counters on restart.